Every screen that calls the backend, including the lab booking screen, carries its own copy of the same error-handling code for failed requests and network failures. The copies are already drifting apart in style, and the user sees debug-looking text like "try…" or "catch…". These screens should share one consistent way of reporting request errors, so the messages can be fixed or improved in one place.

In BookLab's Retrofit callback, an unsuccessful response is handled inline. The code reads `response.errorBody()` as a JSONObject and toasts "try" plus its "message" field. If anything throws, it toasts "catch" plus the exception message. `onFailure` runs its own instanceof chain: ConnectException gives "Network Error", SocketTimeoutException gives "Connection Lost", UnknownHostException or InternalError gives "Server Error", and anything else gives "failure". ListByName, GetSpecialistByDept, BookDr, Doctor_Skills and probably more activities repeat this almost word for word. That duplication is the real problem.

I'm pulling both branches into static helpers on the shared BaseActivity in Common_Modules.Utills: `BaseActivity.error(context, response)` and `BaseActivity.failure(context, t)`. The activities extend AppCompatActivity, not BaseActivity, so a static call is the smallest step. Switching every screen's superclass would touch much more code. The helpers should at least keep today's message mapping, though the "try"/"catch" prefixes could be dropped there. With the inline code gone, BookLab no longer needs the java.net and org.json imports. I still need to check that BookLab imports BaseActivity, as the sibling screens now do. The success path, the "Didn't find any request." toast and the outer try/catch stay as they are. A test should confirm that each exception type maps to the same message as before. It should also check what happens when the error body is null or not JSON.